The ProgressAnimation class inside Four_10_Activity is hard to read. Its fields and constructor parameters are called n1 and n2, the constructor takes pBar, and the computed frame value is n3. None of these names says what it holds. I want the names to describe their roles as start value, end value and current value, so the animation logic can be followed and maintained easily. Behaviour must stay exactly the same.

ProgressAnimation stores a ProgressBar and two floats, n1 and n2. In applyTransformation it interpolates linearly between them: n1 + (n2 - n1) * interpolatedTime. It then passes that value, cast to int, to setProgress. The same value drives an else-if chain that checks checkBox4 and shows nextButton above 99, and ticks checkBox3, checkBox2 and checkBox1 above 75, 50 and 25. The names n1, n2 and n3 hide the fact that these are a start value, an end value and the current value. The constructor parameter pBar is also needlessly abbreviated next to the field progressBar.

I'll rename to from, to and value, and rename the constructor parameter to progressBar, assigning it with this. This is purely a rename. The formula, the thresholds, the int cast and the order of the branches stay untouched, and so do the existing comments, which already describe the behaviour correctly. I considered extracting a helper for the interpolation, but that would go beyond a naming cleanup. Callers pass arguments by position, so the constructor signature is compatible. Other code that constructs ProgressAnimation still needs a quick look to confirm nothing refers to the old field names. A test would only need to confirm that progress and check-box states at given interpolated times are unchanged.